The sync routine in the device service sends BLE commands as bare numbers: 9, 10 and 65 to read, and 0x07 as the first byte of the per-day writes. These are hard to read and easy to get wrong. The commands should use the project's existing named command constants, and the bytes sent to the device must stay exactly the same.

Right now the sync code on the receiver's thread calls mBluetoothLeService.read with 32, 9, 42, 19 and 65. The write loop runs from 0 to SYNCING_DAY + 2 and calls writeSome((byte) 0x07, i). At the end it calls read(10). Nothing tells a reader what these numbers mean. TransmitData already defines commands with matching names: START_TIME_PEDOMETER, GET_TIME, ACTIVITY_INFORMATION and STOP_TIME_PEDOMETER. I plan to use those four instead of 9, 65, 0x07 and 10. Before relying on them, I still need to check that their values really are 9, 65, 0x07 and 10. I also need to check that ACTIVITY_INFORMATION has a type writeSome accepts as its first argument without changing the value.

I leave 32, 42 and 19 alone for now. I am not sure a matching constant exists for them, and guessing would risk sending the wrong command. The call order, the 100 ms sleep between writes and the exception handling all stay as they are. This is only a readability change. A test should capture the sequence of reads and writes sent to the BLE service and confirm the command codes and their order are the same as before.